The handler behind the server-list multi-action does not line up with the favourite-server model the rest of the list code now uses. It reads the host through an accessor and treats the entries in its second pass as a different record type, so removing a server cannot be relied on. Removing a server should drop every favourite with that host, stop its ping, and clear its status.

Right now MultiActionHandler handles a host in two passes. The first walks FavoriteServerStore.entries, compares each entry's host through info.getHost(), and on the first match rebuilds the list without every entry for that host, so duplicates go in one pass. The second pass walks a list of entries, probably the same favourites, and casts each one to ServerRecord before reading info.host. When it finds a match it takes the host's Actor out of ServerStatusStore.pingJobs, cancelling it if there is one, and then rebuilds the list without that host. The rest of the server UI reads info.host as a plain field, and the entries here are FavoriteServer. So getHost() and the ServerRecord casts do not match the model. At best they fail to build, and at worst they throw at runtime the first time a removal happens.

The fix I want is to read info.host directly on FavoriteServer in all four places. I am not adding a conversion or a separate lookup. The first-match-then-filter shape stays as it is, so duplicates still go in one rebuild and persist still runs once. I still need to check what the second pass's list really holds and whether anything else still expects ServerRecord.

A test should remove a host that has two favourite entries and a running ping job. It should assert that both entries are gone, the other entries remain, the job is removed from pingJobs, and the status for that host is dropped. It should also check that removing a host with no ping job does not fail.